The trial manager for optimization runs still calls the old accessor names on trials and runs: getDssFileName, getPathPart, getLastModifiedTime and setModified. The shared accessors these components use have been renamed and unified elsewhere in the model, so this manager no longer lines up with its collaborators and will not build. Bring it in line with the unified accessors. Relocating trial files, building a run result, deleting a trial's DSS records, checking data-file permissions and finding the latest trial modification time must all behave exactly as they do now.

The manager talks to OptimizerTrial and OptimizationRun2 in several places, always through the older names. setAllTrialsDirectory takes the file name from getDssFileName and resolves it against the new directory. getOrCreateResult passes getDssFileName and getPathPart to both result.propagateParameter and met.applyDataSet. deleteTrialStorage and deleteTrialRecords pass the DSS file to deleteDssRecords. getTrialDataPath resolves it against the data directory. getLastComponentModifiedTime reads getLastModifiedTime on each trial. markCurrentModified calls setModified(dirty) on the current run.

The cause is a rename across the shared component accessors: the DSS file getter becomes getDssFile, the DSS path part becomes getRecordKey, the last-modified getter becomes getModifiedTime, and the dirty flag is set through setChanged, which takes a string as well as the boolean. Related classes such as Analysis and AnalysisManager are moving to getDssFile too. This file has to follow, or it stops compiling against the trial and run types.

I am updating call sites only and keeping every surrounding expression. I could add deprecated forwarding methods with the old names on the trial classes and leave this file untouched. That would keep two names for one value, and the other callers are already moving. Renaming here keeps one vocabulary. The setter needs thought: setChanged takes a string before the flag, and I pass an empty string. What that argument means to setChanged is not obvious from this file. I should check how it treats an empty value, so that marking the run dirty or clean still works as setModified did and doesn't drop or misroute any change notification.

For edge cases, getLastComponentModifiedTime keeps its logic as it is. It sets oldTime from the first trial with a defined time, then replaces it only when a later defined time is strictly greater. If no trial has a defined time, the result stays undefined. Only the getter name changes. In deleteTrialRecords, the filter passed to deleteDssRecords stays the trial name, not the path part. The comment there still mentions getPathPart, and the comment in deleteTrialStorage still says path part. Both are still accurate in meaning but use the old term, so I may reword them. The null check on optRun in markCurrentModified and the file permission check in getTrialDataPath are untouched.

Other things need a look as well. Any remaining caller in the project that uses getDssFileName, getPathPart, getLastModifiedTime or setModified on these types has to be found. So do subclasses that override them. setDssFile stays as the trial's setter, so setAllTrialsDirectory keeps its current shape. I also need to confirm that getRecordKey on a trial returns the same value getPathPart did, because it feeds both propagateParameter and applyDataSet.

Tests should pin down behavior, not names. Moving all trials to a new directory should keep each trial's file name under the new path. getOrCreateResult should hand the same DSS file and record key to the result and to the meteorology. Deleting a trial should remove only the records that match its record key, while deleting trial records should filter by trial name. getLastComponentModifiedTime should return the latest defined time, or an undefined time when no trial has one. Marking the current trial dirty and then clean should switch the run's modified state both ways.